The DI code in app.di still relies on the project's own DoubleCheck and Provider helpers under app.provider, while the rest of the graph uses Dagger's. Component wiring should use Dagger's standard DoubleCheck and Provider consistently, so providers interoperate across the generated component classes.

ApplicationComponent imports DoubleCheck and Provider from app.provider, as do ActivityComponentImpl, ProviderFactory and the view model factory classes. Those classes other than ProviderFactory already pull in other pieces from dagger.internal or dagger.hilt, so two provider abstractions sit side by side. Where a provider from one family is handed to code expecting the other, the types do not line up. I want every component and factory to speak dagger.internal.Provider and wrap singletons with dagger.internal.DoubleCheck. Keeping the local copies and adapting between them would only add glue, and the Dagger types are already on the classpath here.

For ApplicationComponent this is an import swap. Any call to DoubleCheck.provider or get() has to match Dagger's signatures, which needs a look. MapFactory stays in app.provider for now. I also trim the AdListeners comment so it no longer claims the ad SDK reports no show events. A build check should confirm no app.provider.Provider references remain and that scoped bindings still return one instance.